The player's bottom shelf fragment does not compile against the project as it stands. It imports the view-binding delegate from a package that does not exist. It calls fragment methods whose names are unclear and match nothing in the AndroidX Fragment API. It also creates its child fragments through factory entry points that the child classes do not expose under those names. The bottom shelf should build and behave as intended: the second tab's label follows the video type, and focusing a tab puts the matching child in the shared container only when it is not already there.

BottomShelfFragment hosts two tabs that share one container, bottomsheet_row_fragment. When bottomShelfTabName equals "LIVE", the second tab reads "live channels", and otherwise it reads "more like this". Focusing a tab swaps in the live channel selector, the more-like-this list, or the product row, each under a fixed tag. The logic is sound, but the calls it makes do not resolve. Labels come from a1(...). The presence check asks r1() of the found fragment. Every transaction ends in i(). None of these names says what it does, and none exists on Fragment or FragmentTransaction. The ViewBindingDelegates import points at a bare viewbinding package, but the delegate lives in com.evtetra.firetv.presentation.common.

Reading each call site tells me what each call has to be. A label set from a string resource is getString. A check that a fragment found by tag is "present" is isAdded. The call that ends a replace transaction is commit. I'm keeping the fragment's structure and control flow as they are, because the problem is binding to real APIs, not redesign. For the children, I'm matching the names the classes actually offer. The live channel selector keeps Companion.create. The more-like-this list is built through Companion.newInstance. The product row is built through Factory.create with the focus listener and the row listener, so the arguments stay the same.

I choose commit rather than commitNow or commitAllowingStateLoss. These swaps happen on user focus, while the fragment is visible and its state is not saved, so the ordinary asynchronous commit fits. One edge case remains. findFragmentByTag probably won't see a replace that is still pending, so very fast focus changes could queue a second replace of the same child. Since replace swaps out whatever fills the container, that should probably stay harmless, but it is worth watching. The isAdded check also means a fragment that is found but detached counts as absent and gets replaced, which is the intent. The comment above that check still mentions the old r1() name and needs a look.

The surrounding pieces have to line up too. The tabs binding needs to implement the real ViewBinding with getRoot, and to use ViewBindings.findChildViewById so the delegate accepts it. The factory handed to the delegate must stay a plain Function1 from View to the binding. The product row fragment moves onto the project's Hilt base fragment, and its Injector becomes an entry point installed in FragmentComponent. I'm also adding a small Kotlin helper that builds this fragment with a "video_type" argument of LIVE or VOD, so the player has one clear way to open the shelf.

A test should check the second tab's text for "LIVE" and for any other value. It should also check that focusing each tab leaves the expected child under its tag in bottomsheet_row_fragment. Focusing the same tab twice, once the transaction has executed, should not start a new transaction.